The register screen has three problems. First, the number typed into the phone field is not trimmed when requesting a verification code, though it is trimmed when registering, so stray spaces can make a valid number fail the check. Second, the login callback reads the shared phone field when its response arrives, so a request made in the meantime can save the wrong account. Third, every key press is swallowed, not just Back. Wanted: consistent trimming, the login saving the number it started with, and non-Back keys behaving normally.

Right now `getCodeNew` copies the field text into `mPhone` without trimming. The comment there says that is unlike `attemptRegisterNew`, which does trim. So leading or trailing spaces reach `isMobileNO` and probably get rejected as an invalid number, while the same input would register fine. I'll trim there too. The empty check that comes next then also treats an all-spaces field as empty, which is what a user would expect.

`MyUserLoginCallback.save2Preferences` calls `AppSession.setSerAccount(mPhone)`. That reads the activity field when the response lands, not when the login started. If the user calls `getCodeNew` or `attemptRegisterNew` again before the response comes back, the saved account switches to whatever number is current. I'll have the callback take a final copy of `mPhone` as a field initializer when it is constructed, and use that copy instead. Another option is to pass the number through the constructor. But the callback is an inner class already constructed with just a context, and a field initializer captures the value at the same moment with less churn at the call sites. `UserRegisterCallback` still reads `mPhone` late. I'll note that in the field's Javadoc rather than change it here, since its flow is separate and I haven't checked it.

`onKeyDown` returns true unconditionally. Volume, menu and other keys therefore never reach the default handling. I'll return true only inside the Back branch, after starting `LoginActivity` and finishing. Every other key goes to `super.onKeyDown`. The Javadoc needs updating to match.

Tests should check three things:
- A code request with a padded number passes validation.
- A login whose response arrives after `mPhone` changes still saves the original number.
- Back opens `LoginActivity` and consumes the key, while other keys fall through to the default handling.